The launch handler in the home and workout flows refers to lambdas, the unit value and the activity-result launcher through unclear type names (g10.Function1, t00.Unit, g.c_2) rather than the standard Kotlin and AndroidX types. Neighbouring handlers and helpers that take launchers are moving to the standard types, so this class must match them. Otherwise the types disagree and the code is hard to read. Behaviour must not change: the same intents, extras and launchers are used as before.

Today TaggedLaunchHandler extends Lambda and implements a Function1 imported from g10, uses Unit from t00, and holds the result launchers as g.c_2 locals. One is untyped, for HomeFragment's resultLauncher when opening ArticleDetailsActivity. The other is g.c_2<Intent>, for WorkoutRoutineSetDetailsActivity's launcher when starting FenbeLixWorkoutActivity. The same shapes are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.activity.result.ActivityResultLauncher in the sibling handlers, in ActivityPermissionLauncher and in bindWorkoutObservers. If this class keeps the unclear names, it stops matching the fields and signatures it works with. The fix is to swap the imports for Function1 and Unit, and to write the two launcher locals fully qualified as ActivityResultLauncher. That mirrors how the other files spell it and keeps the generic <Intent> only where it already was. I leave h10.Intrinsics and h10.Lambda as they are, because the other files keep them too.

The main thing to check is that HomeFragment.resultLauncher and WorkoutRoutineSetDetailsActivity.resultLauncher are themselves typed as ActivityResultLauncher. Otherwise the assignments won't compile. The code that reads these launchers, probably a launch call, also needs a look. Nothing else in this class should shift. The null check that calls Intrinsics.l("resultLauncher") stays, and so do the intent extras "ExploreItemDetailsParams" and "FenbeLixWorkoutActivity.Extras.NavigateToWorkoutTypeParams". A test should pin down that each case still launches the expected activity with those extras through the fragment's or activity's launcher.